The in-app web screen's JavaScript bridge breaks when a page asks to share. Calls to zbccpaper_js_reweet or zjrb_cp_show_share arrive on the bridge's own thread and try to open the share sheet there, so the sheet does not come up reliably and the page never gets its share result. Also, when the screen is opened with an unusable address, the loading view shows the generic "加载失败，请稍后重试" message instead of saying the address is invalid. Both should work as users expect. The web screen's bridge behaviour (share, close, login, location, back, mall) should be covered by tests.

Today the only behavioural test of the web screen's bridge checks that zbccpaper_js_isUserLogin replies to the page. It simulates the page by calling the interface from a separate thread and then idling the main looper, because that is how real pages call in. The share entry points on NewsJavaScriptObjectInterface run differently. zbccpaper_js_reweet calls ShareUtils.share directly, and zjrb_cp_show_share calls ShareUtils.shareWithCallback directly. Both run on whatever thread the page used. A share sheet is a dialog, so showing it off the main thread is the bug: the sheet either fails or throws, and in zjrb_cp_show_share the surrounding catch swallows the failure silently.

The fix is to take the Activity from wrf.get().getMyContext() once and run the share call through activity.runOnUiThread. In zjrb_cp_show_share the whole shareWithCallback call, including its OnShareListener, moves inside the posted runnable. The parameter check that shows "参数错误" and returns stays where it is. I could instead make ShareUtils post to the main thread itself. But ShareUtils is probably called from ordinary UI code in many places, and the threading problem belongs to the bridge. Fixing it at the bridge keeps the change local and matches how the bridge already hands its replies back to the main thread.

The invalid-address case is separate. Utils picks a default message from the error code: 506, 404 and 1004 have their own text, and everything else falls back to the generic retry message. I will add 804 to mean "地址无效". I still need to check which path raises 804 for a malformed link. I expect the screen to stop before loading anything, so the test should assert that no URL was loaded at all. It should also assert that the loading view is visible and that tv_loadingMsg reads "地址无效". Retry stays enabled for any code other than 506, so 804 keeps it.

For the tests, I'll pull the repeated setup into small helpers. One opens BaseWebActivity from a link through JumpUtils. One gets the ShadowWebView. One runs a bridge call on its own thread, joins it, and idles the main looper. With those helpers, each bridge feature can have its own short test. Back should call goBack while there is history and only finish the screen once the history runs out. Both close calls should finish the screen, and zjrb_cp_close should first tell the page through a 'close' trigger. Login should start the LoginPasswordActivity route for a result, and a RESULT_OK should come back as callback_zbccpaper_js_login('SUCCESS'). Location, with permissions granted and a simulated GPS fix, should answer 'address_change' with the fix's latitude and longitude. The mall route should resolve to ShoppingActivity and load the URL the server answers. That load is asynchronous, so I need to wait for it rather than assert right away.

Sharing needs the most care. The sheet only lists platforms that are installed, so the test installs a fake com.tencent.mm package first. Then it finds the latest dialog and lays out the top RecyclerView so the item views exist. It clicks the first item and reads the newest entry UMengTools recorded. I record the count before the click so earlier shares don't confuse the lookup.

The test should pin down the order the bean is filled in: platform, title, link, image, summary. It has to be that order even though zbccpaper_js_reweet takes title, image, message, link. For zjrb_cp_show_share, the page's reply must include get_share_result with result success and shareTo AppMessage. That proves the callback ran after the share moved onto the main thread.